Switching the selected option in the content layout's chooser should restore that option's stored mode. If the option has none stored, it should fall back to the option's first mode. The link section shown when a URL is present also needs to build its content with the right task type. Today both sites refer to a mode type and a helper that no longer match the chart and section code they call, so this screen is out of step.

When the chosen option `it` differs from `current`, the callback reads the per-option map held in `mapState`. It casts the stored entry to `SelectionMode`, falls back to `ListUtils.first(it.modes)`, and hands the result to `ChartUtil.applyMode` along with the three states, the mutable states and the two int states. The modes kept in that map and in `it.modes` are probably the `Mode` type, and the chart utility's entry point for restoring them is probably `applyState`. So the casts and the call need to agree with those. I am keeping the fallback logic and every argument passed through as they are, and changing only the element type and the helper name. Whether `applyState` takes exactly the same parameter order still needs a look against ChartUtil.

The link section works the same way. When `url` is non-null, it now builds a `SwitchTask` with editor, page, url and the same kind value 5 in place of `LinkSectionContent`. Related files are being retyped at the same time: `LambdaHandler` moves to `ChangeTracker`, `ViewState` and `MutableState2`, and `ChainedAction` to `KindLambda` and `ComposeLambdaBlock`. So the signatures should be checked to line up across all of them. A test should pin down two cases. An option with no stored entry applies its first mode. An option with a stored mode reapplies that stored mode.